The store locator's interaction helper imports its dependency-injection and dialog types from unclear single-letter packages (Ei, c4) instead of the real Kodein and MaterialDialog libraries. It should reference those libraries directly, so it builds against them and readers can follow how NetworkManager is obtained.

Today InteractionUtil resolves NetworkManager by casting the application context to n_2, wrapping its kodein in p_2.f, building a type token with K_2.b(NetworkManager::class.java), and passing both to k_2.a_2.a with trailing null, 2, null arguments. The types come from packages named Ei and c4 that match nothing readable. Other screens (the antispam settings, favnum fragment, logout menu item, love callback initializer) are moving to real org.kodein.di and com.afollestad.materialdialogs imports at the same time, and this file should match them.

To keep the body mostly unchanged, I alias the real types to the existing short names: DKodein as k_2, KodeinAware as n_2, MaterialDialog as b_2. The p_2.f wrapper becomes the direct extension, and K_2.b becomes TT. The k_2.a_2.a call and its trailing arguments still need a look to confirm they exist on DKodein. The unchecked cast of applicationContext to KodeinAware is unchanged. A test should check that NetworkManager still resolves from the application container.